The ESKF error-code event key currently lives on EscType, an enum-like type for ESC categories. That mixes unrelated concerns. The key should live in a dedicated home for fusion experiment and event keys, so reporting code no longer depends on EscType for tracking constants.

EventTracker reports an ESKF error event through Omega.trackEvent, with parameters such as order_id, driver_state and is_back_ground. It takes the event name from EscType.ESKF_ERROR_CODE_KEY. EscType is probably meant to describe ESC types, not to hold tracking key strings. Keeping the key there couples the tracker to an unrelated type and makes the experiment and event keys hard to find. I am moving the constant into a dedicated holder in app.location.fusion. I am not just adding an alias on EscType, because that would keep two sources of truth for the same key.

In this file, only the import and the one reference change. Every other parameter and the trackEvent call itself stay as they are. The constant's string value has to stay exactly the same, or dashboards break. I still need to check other callers of EscType.ESKF_ERROR_CODE_KEY across the project and remove the old field. A test should confirm the reported event name matches the previous key value.